When a user finishes a story and then opens the app again without a network connection, the story list is built from the local cache. That cached row needs to show the story as completed, with the same completed stage title and swipe disabled as when the list comes from the server. Today nothing guards this offline case, so a regression could slip in unnoticed.

In StoryListTest, a story's row is checked right after the app loads from the server. I want to cover the same story when it comes back from the cache. The setup signs in a user and creates a story called "marathon" with no other members. It then adds one moment with the finishing flag set, which should mark the story complete. The first HomeActivity load should show the complete_story string in stageTitle. I wait until StoryDao.queryAllStories reports exactly one stored story, so I know the cache has been written before going offline. Then I use the Robolectric shadow of ConnectivityManager to clear the active network info, and I build a second HomeActivity.

The thing to pin down is that the cached row still knows the story is finished. It should show the complete_story title and a SwipeLayout with swipe disabled, just like the online row. If the cache drops the completion state, the offline row would probably fall back to an in-progress stage title or allow swiping. The only import needed is ConnectivityManager. No production code changes here, so this is a regression test for behaviour I expect already works. If it fails, the fix belongs in how completion is stored and read back from the cache, not in the test.